On the feedback conversation screen, pressing + with an empty reply box opens the reply panel, but the conversation does not stay clear of it. The end of the list can sit behind the panel, and a long reply just sent may be cut off. The list should stop exactly at the panel's top edge, with the latest reply fully visible above it.

The + button (opinion_plus2) does two jobs. With text in edit_box2 it sends a reply, and the list grows to two items. With the box empty it opens the reply panel, which includes text_box. Today that panel probably overlays the oRecyclerView, or the list is not kept scrolled to its end once the panel takes space. A short reply like the current test's one-liner would never show the problem. The real code for this still needs a look. I'd rather pin the geometry than the mechanism, since the list could either shrink or be pushed up. Either way, its bottom edge on screen has to meet the panel's top edge.

In the existing test, I make the sent reply long by repeating a sentence several times, so it spans many lines. Then I press + again on the now-empty box and wait for layout. I then check two things. First, text_box's screen y equals the list's screen y plus its height. Second, the view at position 1 is laid out with its bottom within the list's height. The second check catches a list that resizes but leaves the last reply clipped, and it needs the assertTrue import.